In the options adapter's click listeners, the Message and Bundle built for the handler are named localMessage and localBundle. These names are unclear and don't match the rest of the code. Rename them to short, descriptive names so the select and delete handlers are easier to read. Behaviour must stay exactly the same.

Each row in the adapter has two click listeners, and each one builds a Message with a Bundle. The first listener puts the row position under "selIndex" and sends what = 1 to handler. The listener on imageView puts the position under "delIndex" and sends what = 2. The variables are called localMessage and localBundle. Those names say nothing about what the objects hold, so I'll rename them to msg and data. The same kind of cleanup is being done in the login click listener, where the request bundle becomes parameters. This keeps the naming consistent across the project.

This is a pure rename inside each anonymous listener. Both variables are local to their onClick, so nothing outside the listener can refer to them, and the two listeners can't clash with each other. The keys, the what values, the position captured from getView and the sendMessage call all stay the same. A test should confirm that tapping a row still delivers what 1 with selIndex equal to the position, and that tapping the image still delivers what 2 with delIndex.